The size-computation methods in the nano proto message classes, such as `AidlServiceProxyMethod.b()`, call the helper `fao.b(...)` for every field. From a call site you can't tell whether a field is sized as a message, an int32 or a string. We want these methods to read as explicit protobuf nano size calls, so reviewers can check that sizing matches writing.

Right now `b()` in `AidlServiceProxyMethod` sums `super.b()` with `fao.b(1, proxyMethod)`, `fao.b(2, type.intValue())` and `fao.b(3, restriction.intValue())`. Each call is gated by the same null checks and `bitField0` bits as the writer. The overloaded `fao.b` hides the wire type, so someone comparing the sizing with the writer has to work out which overload applies. I'll replace each call with the matching `CodedOutputByteBufferNano` method: `computeMessageSize` for the message field and `computeInt32Size` for the two enum-backed integers. `CodedOutputByteBufferNano` is already imported for the writer, so the `fao` import can go. I'll also reword the comment that says "a(fao)" to refer to `a(output)`.

The conditions stay exactly as they are. That includes the odd behaviour where `restriction` counts only when bit 2 of `bitField0` is set, and I'm not changing it here. The same substitution happens in the sibling classes, with `computeStringSize` where the field is a string. A test should round-trip a populated message and check that `b()` equals the number of bytes the writer produces, with `restriction` both set and unset.